In the level screen, the top-left button displays the "back" bitmap (GameBitmaps.back), but the field holding it is called wordsButton. That name suggests a button that opens a word list, so anyone reading or editing the screen gets the wrong idea of what the control does. The field should be named for what the button actually is, a back control. This is a readability fix only. Placement, press-scale feedback, click behaviour and layout order must all stay exactly the same.

The LevelScreen class has a private BitmapView field, wordsButton. It is built with GameBitmaps.back, set up with a press-scale listener at 1.07F and a ClickListener, placed at GameBitmaps.tinyGap on both axes inside buildGameField, and added to the board after messageView. Nothing about how it is built or placed ties it to words. It is the back control, and the field offset in buildGameField is even worked out from GameBitmaps.back's width. The name no longer fits the role, and that probably leads readers to look in the wrong place when they trace navigation.

I'll rename the field to backButton, since that matches the bitmap it shows. It is private, so every use is inside this class: the declaration, the listener setup, the placeBitmapView call, the construction, and board.addView. All five need to change together. I won't add a new type or split the click handling into a separate method, because the goal is a rename only. The listener body, including wherever it navigates, stays exactly as it is.

There is no behaviour change to test as such. What matters is that the class compiles and that no reference to the old name is left, including anything reached by reflection or by string, which still needs a quick search. A manual or UI check should confirm that the back button still appears top-left, still scales when pressed, and still does what it did before. It should also still sit above messageView in the board, since the order of addView calls stays the same.